Several things on the suggestion and My creation screens are broken or missing. Avatars stored online, whose path contains "lvt", never trigger the internet check, so they open offline and fail. When the device is offline, the user should see a "please check your internet" dialog that closes on Yes. Choosing edit on a saved suggestion should open Customize in edit mode on that character. Deleting selected pictures in My creation should remove their saved records on the edited tab and the image files on the other tab, then refresh the list. All of this should build against the current activity base and state types.

Right now `checkNetwork` runs the action immediately unless `requiresNetwork` is set. Otherwise it builds a `DeferredCallback(5, action, activity)` and passes it the connectivity result. `requiresNetwork` is computed as `"lvt".contains(current.avatarPath)`, which has the receiver and argument reversed. It is true only when the whole path is a substring of "lvt", so for any real online avatar path it is false. The network check never runs for the avatars that need it. The fix is to ask whether `current.avatarPath` contains "lvt".

I'm removing the indirection through `DeferredCallback` and putting case 5's behaviour directly in `checkNetwork` as a lambda over `LoadState`. On `LoadState.SUCCESS` it calls the action. On any other state it shows a `ConfirmDialog` with `R.string.please_check_your_internet`, and its Yes handler dismisses the dialog and calls `updateWindow(false, activity)`. The numeric case code hid what actually happens offline, and keeping the logic here puts it next to the doc comment that describes it. I still need to check the code below that invokes `callback`, so that it calls the lambda with a `LoadState` and not some method that only the old class had. `LoadState` now comes from `state.LoadState`, which matches what `MyCreationActivity` imports, with upper-case `SUCCESS` and `LOADING`. `BaseActivity` is generic, so the parameter becomes `BaseActivity<*>`.

Editing a saved suggestion needs an entry point that the view screen's action callback can call for its kind 5. That gives me `openEditor(activity)`. It starts `CustomizeActivity` with `INTENT_KEY` set to `selectedIndex` and `STATUS_FROM_KEY` set to 1. `selectedIndex` is the index of the customization whose avatar matches the loaded record, and it stays -1 when none matches. I should check how `CustomizeActivity` handles -1 before I rely on it. The view model owns `selectedIndex`, so it should build the intent rather than each caller reading that state.

Deleting from My creation has the same two-way split as the view screen's delete. On tab 0 the records live in `data_edit.json` as `SuggestionModel` entries, and I drop those whose `pathInternalEdit` is in `paths`, keeping the rest. On tab 1 the entries are plain files, so I delete each path. `deleteImages` is a suspend function. It calls `loadData()` on the activity, does the file work in `withContext(Dispatchers.IO)`, then calls `applySoundSetting(false)` and `updateWindow(false, activity)` and reloads with `loadList()`. It reads a missing `data_edit.json` as an empty list. This only works if `MyCreationActivity` exposes `loadData`, `loadList` and the sound setting to this class. Its view models and adapters are also becoming public, so I need to check that those methods are accessible as well.

The initial `tabIndexState` changes from 0 to -1. Probably the reason is that a `MutableStateFlow` does not emit a value equal to its current one. Starting at -1 means the first `setTabIndex(0)` reaches collectors and loads tab 0. The catch is that `deleteImages` branches on `tabIndexState.value == 0`. If it ran before any tab was selected, it would take the file-delete branch, so I need to confirm the screen always sets a tab during setup.

Tests should cover these cases. A path containing "lvt" sets `requiresNetwork` and a local path does not. An offline result shows the dialog and does not run the action. `openEditor` puts the matched index and status 1 in the intent. On tab 0 `deleteImages` removes only the matching records from `data_edit.json` and leaves the other records. On tab 1 it deletes exactly the given files. In both cases the list reloads afterwards.